Other modules can't open the takeout payment screen without a compile-time dependency on the takeout module, because TakeOutPayOrderActivity can't be reached by a router path. Make it navigable by path, like the other screens being opened up across modules, so features stay decoupled.

Right now TakeOutPayOrderActivity is a plain BaseMvpActivity subclass that nothing registers with ARouter. Any caller outside its module would have to reference the class directly and build an Intent, which forces a module dependency. Across the project I'm giving screens ARouter paths: the takeout home, shop details, search, goods details and action screens, plus login, mall, chat and others. This screen needs one too. I'll annotate it with @Route and import the annotation. I'll use "/take_out/takeoutPayOrderActivity" so it shares the "take_out" group with its sibling takeout screens. Unlike GroupCollectActivity, I'm adding no extras flag.

Casing in this module is already mixed. Shop details uses a lowercase "takeout…" path and TakeOutActivity uses an uppercase one. Callers must match the string exactly, so the path needs to be recorded somewhere callers can find it. A route string is probably safer than a class reference, but it isn't checked by the compiler. The takeout module's build probably needs the ARouter annotation processor and a module name argument, and that still needs a look. Extras the activity reads from its Intent must still arrive when it's opened through the router. A test should confirm that navigating to the path opens this activity and that its expected extras arrive intact.